The generated response adapters in app.graphql.adapters, including NoticeViewerAdapter, still build on a homegrown adapter layer. That layer covers the adapter interface, the Adapters helper object, the custom JsonReader/JsonWriter and the Lists utility. Meanwhile the project is standardizing on Apollo Kotlin 3's runtime API. The adapters need to implement Apollo's own adapter contract and use its built-in string, nullable and object adapters and JSON reader/writer, so they plug into the Apollo client directly. Serialized output and parsing behaviour must stay exactly as today: the same field names, the same null handling and the same delegation to MutationResultAdapter.

Right now NoticeViewerAdapter implements ResponseAdapter2<UpdateData> and leans on Adapters for everything. Adapters.ResponseAdapter handles the required "__typename". Adapters.NullableStringAdapter handles "notice", which is written as a JSON null when absent. Adapters.nullable(Adapters.obj(IdentifiedNodeWithExtraAdapter, true)) handles "viewer". RESPONSE_NAMES is built with Lists.of, and the reader and writer types come from an io package. In toJson, after the three fields, it evaluates MutationResultAdapter.RESPONSE_NAMES, discards the result, and then delegates to MutationResultAdapter.toJson for the remaining fields.

What's needed is to target com.apollographql.apollo3.api. The interface becomes Adapter<UpdateData>. JsonReader and JsonWriter move to the api.json package. Adapters.ResponseAdapter, which is used for a plain non-null String here, maps to StringAdapter. NullableStringAdapter has a direct equivalent of the same name. Apollo 3 exposes obj and nullable as extension functions rather than static wrappers, so the composition reads IdentifiedNodeWithExtraAdapter.obj(true).nullable(). The order stays the same: buffered object first, then nullability. Lists.of becomes Kotlin's listOf, because selectName only needs a List<String>. I'm keeping the casts and the selectName loop as they are. The indices 0, 1 and 2 must still line up with "__typename", "notice" and "viewer".

I considered keeping a thin compatibility shim that aliases the old Adapters names onto Apollo's types. It would shrink every file's edit. But the siblings (TypenameValueAdapter, TypenameIdAdapter, BecomeClientAdapter, BillingCycleAdapter) are all moving straight to Apollo's API. A shim would leave two vocabularies in the codebase and keep the old module alive, so I'm migrating directly.

One edge case is the `true` argument to obj. In the old helper it was positional on Adapters.obj. In Apollo it is the buffered flag, and it must be preserved, because it applies to the "viewer" object read by IdentifiedNodeWithExtraAdapter. Another is the break-on-unknown loop. I'm leaving it as it is and not reworking it. The still-discarded RESPONSE_NAMES expression is harmless, and I'm not touching it. IdentifiedNodeWithExtraAdapter and MutationResultAdapter probably also need to be Apollo Adapters for the obj extension and the delegation to type-check, so they need a look as part of the same sweep, along with any remaining files importing adapters.* or io.*.

A test should round-trip an UpdateData through toJson and fromJson using Apollo's JSON reader and writer. It should cover "notice" as null and non-null, "viewer" as null and as a populated object, and the MutationResultAdapter fields coming back intact. It should also assert that the written JSON keeps the "__typename", "notice", "viewer" order.